The view-model test for picking a customer from the search overlaps another test that already covers choosing a customer from the search, including the tip's name, the selected customer and how many orders are shown. The test should stop repeating those checks. It should keep only what it alone guards: once a tip is chosen, her search field, her report and her PDF follow the customers' period. Its name and description should say this.

Today the test `aCustomerTipShowsOnlyThatCustomersOrders` searches for "an", takes the single tip, sets the customers' period to March and clicks the tip. It then asserts that the tip's name is "Ann", that `selectedCustomer`, cast to `Customer`, carries Ann's `customerId`, that the search query reads "Ann" and that exactly one order is in the report. After that it fires `PlainEventO.INSTANCE` and checks that the PDF uses the March orders rather than the sales' three months. The comment I am adding credits ReportScreensTest with taking a customer from the search, so the identity and count assertions probably repeat what that test covers. The part that belongs only here is the period-driven behaviour.

I'm renaming the test to `aChosenCustomersPdfAndReportFollowTheCustomersPeriod` and giving it a one-line KDoc that points to ReportScreensTest. I'll still wait until `customerReport.orders` is non-empty, so the report must actually fill for March. I'll keep the search-query check, inline on that wait, with a short comment. The tip-name, customer-id and order-count assertions go. The `customers.Customer` import then has no users and comes out too. The PDF portion stays as it is.